The tests for My flights and the aircraft timeline only cover parts of each journey. The "added from My flights" test checks the ongoing notification but never opens the My flights screen to see the flight listed. The timeline test builds the timeline's body in a bare activity, passing it hand-made arguments, so it never shows that the aircraft panel's "Aircraft timeline" action reaches the timeline. Now that these screens are real navigation destinations, both tests should go through the main activity's navigation, just as a user would.

Today the timeline test hosts the screen's body by hand. It builds a ComponentActivity, turns the route from TimelineRoutes.ofTimeline(TimelineMode.Hex, "4007F2", "G-EUPT") into TimelineScreenArgs, and wraps a ScreenContentLambda7 in a ComposableLambda2 inside a ComposeView. It then pauses the Choreographer, idles, and reads that view's text. The class comment says this stands in until the screens have their destinations. That time has come: the nav graph has R.id.timelineScreen and R.id.myFlightsScreen. The hand-wired hosting now proves less than a real navigation would. If the map never routes to the timeline, or the destination reads its arguments wrongly, the test would still pass.

So I'll drive both tests through the app's own shell. The file already has a startMainActivity helper that returns the NavHostFragment, plus texts and idle helpers. For the timeline, I take the primary navigation fragment of the host's child fragment manager, which should be the map. I cast it to MapFragment and call its listener2 with the same mode, hex and registration the old test used. The aircraft panel's "Aircraft timeline" button hands off to that listener; the button itself sits behind a LambdaDispatcher3 case 0, which I'll mention in a comment. I'd rather press the button in the panel, but that needs a selected aircraft and a visible panel. The listener is the narrowest real seam that still checks the map's routing. Then I assert that the current destination is R.id.timelineScreen. I also read text from the activity's decor view, not a private ComposeView, and keep the same expectations: "BA432" with "LHR → AMS", and "BA433". Pausing the Choreographer was part of the hand-hosting, so I'll leave it out and rely on idle(30). If rendering then stalls, I'll have to revisit that.

For the My flights test, the flight is already added through FlightRepository and the notification route text is checked. I'll extend it by starting the main activity, navigating to R.id.myFlightsScreen, idling, and checking the window text contains "BA432" and "LHR – AMS". That screen uses an en dash, while the timeline uses an arrow. I copy each screen's own separator rather than standardise them. Since the test now checks the list as well as tracking, I'll rename it to say "Listed", and rename the timeline test to say it is opened from its panel.

One thing to check: startMainActivity runs in the same test after the repository has stored the flight on a separate ComponentActivity. I'm assuming the repository's storage is app-wide, which seems likely for a Context-based repository, so the main activity should see the flight. If it doesn't, the assertion will fail with the dumped text, which is why I pass texts as the assertion message.

Cleanup follows. ComposeView, LazyKt, Unit, Function2, ComposableLambda2, ScreenContentLambda7, TimelineRoutes and TimelineScreenArgs are no longer used, so their imports go. MapFragment is imported. The ScreenRouteLambda2, NavController and ShadowChoreographer imports may still be used elsewhere in the file, so I'll check before removing them. The class comment loses its sentence about hosting the body by hand.

What the tests should pin down: that the panel action actually changes the destination to the timeline and shows that aircraft's flights with routes, and that a flight added through the repository appears in My flights with its route. Both should hold inside the real activity, not a hand-built host.